The Azure Files connector code carries needless noise: one-use local variables that only copy a value, and casts on results whose type the compiler already knows. Remove these so the upload, mkdir and read paths read more plainly, with no change in behaviour.

In BufferedOutputStream.dispatchWrite I copy writeLength into a long opWriteLength and mCurrentOffset into a final opOffset, then pass both to uploadRange. Neither copy does real work. The int writeLength widens to long at the call by itself. The method is synchronized, and the arguments are evaluated before uploadRange runs. So reading this.mCurrentOffset directly gives the same offset the copy held. The retry contract stays intact because the offset still moves only after a successful upload. I pass the field and writeLength straight in. I still need to check that nothing later in the method, such as the offset update after the try, refers to opOffset or opWriteLength. If something does, it has to switch to the field or the parameter, or the code will not compile.

The same cleanup runs through the related classes. loadStorageConfig and the short-read log check each lose a temporary. The casts on executeWithRetry and getResumeInfo go, which works only if those methods already return the right generic type. A compile tells me that. Existing tests should stay green. The behaviours worth pinning are that flush on an empty stream sends no request and that a failed upload is sent again at the same offset with the same bytes.